The editing-menu fragments reach the shared edit view model through Java-style getter calls such as getEditViewModel(), while the view model's members are used as properties. Draw should use plain Kotlin property access, like the other bottom-menu fragments, without changing what its buttons do.

In the draw menu, the cross handler and the apply_blur (tick) handler do the same three things. Each clears the adapter's item selection and fades out next_btn_layout. Then the cross handler posts true to crossClicked, and the tick handler posts BottomAction.Draw to tickClicked. Both reach the view model through getEditViewModel(). The Rotate, Crop, Frame and Filter fragments are moving to property-style access (editViewModel, isItemCLicked, frameBitmapLivedata, isCrossClickedFilter). The view model and base fragment probably expose Kotlin properties now, so the old call form is inconsistent and may no longer compile. I still need to check BaseItemFragment2 to confirm that editViewModel is available there as a property.

I keep this purely syntactic. I swap the call for the property and leave the order of operations alone: clear selection, fade out, then post. postValue stays, so delivery still happens later on the main thread. I rule out caching the view model in a local or adding a helper, because that would differ from the sibling fragments for no benefit. A test should pin two things: tapping cross posts true on crossClicked, and tapping tick posts BottomAction.Draw on tickClicked. In both cases the selection is cleared and the next button hides.